The scanned-network object used throughout the Wi-Fi screen has misleading field names. It keeps the BSSID in a field called ssid, the capability string in one called password, and the signal level in one called note. Code that checks `info.password` for "WEP" or "WPA" reads as though it inspects a user's password, and the list adapter needs a comment to explain the mapping. I want each field named for what it actually holds, so the connect, save and display code can be read without decoding it. Behaviour should stay exactly as it is.

Today `ConnectionInfo` is filled from scan results through its four-argument constructor. The ssid slot receives the BSSID, password receives the capabilities, name receives the SSID, and note receives the level. `WifiMap` relies on that mapping in three places. The list click handler calls `hasSsid` and `latestConnection` with `.ssid`, which is really the BSSID. The connect routine picks WEP, WPA or open security from `info.password.toUpperCase()`. After a successful connection, `saveConnection` gets `info.ssid` and `info.note`, which are really the BSSID and the level. Everything works, but every reader has to remember the mapping. The password name is especially easy to confuse with `passwd`, the real key the user types.

The adapter already carries a comment spelling out the mapping, and I could add more comments like it. That only documents the confusion. I'd rather rename the fields to bssid, capabilities, name and level and drop the explanatory comment. I'll keep the constructor's parameter order, which is bssid, capabilities, name, level, so every existing positional call still passes the same values into the same slots. Only the field and parameter names change, and the class doc will state the order under the new names. Because the values are identical, the `contains("WEP")` and `contains("WPA")` checks behave as before, including the fallback to an open network. The history lookups and the saved row receive exactly what they did before.

Every reference to the old names has to move. That means the three spots in `WifiMap`, the adapter's level and security text, and any other place that reads `.ssid`, `.password` or `.note` on this class. The compiler will flag any I miss. `HistoryDbHelper`'s `hasSsid` and `latestConnection` are still named for SSIDs even though they receive a BSSID here. That is probably worth a look, but renaming them touches the database helper and its other callers, so I'll leave it for now. The same goes for whatever name `saveConnection`'s last parameter has.

A test should check several things. A capabilities string containing "WEP" configures WEP with the typed key. One containing "WPA" configures WPA-PSK. Anything else ends up as an open network. The adapter should show the level followed by " dBm" and show the capabilities as the security text. A successful connection should still save the BSSID and level together with the password, and a BSSID already in history should reconnect with its latest stored password without opening the dialog.